Theme images on the lock screen can come out blank or fail to load. Reading an image's size from a stream consumes that stream, and callers then decode the same stream again to get the picture. Measuring an image should leave the stream readable for that next decode.

Right now GraphUtils.imageBounds sets inJustDecodeBounds and calls BitmapFactory.decodeStream, which reads the stream to get the header and leaves the stream position wherever the decoder stopped. The code comment I'm adding records that callers decode that same stream next. If so, that second decode starts partway in and probably returns null, so theme images drop out. The DigitClockView code suggests a null drawable is a real case there, since it falls back to the built-in digit.

The fix belongs in imageBounds itself, not in every caller. When the stream supports marks, I mark it with Integer.MAX_VALUE before the bounds decode and reset it afterwards. A null stream or a stream without mark support behaves as it does now. Wrapping the stream in a BufferedInputStream would not help, because the caller still holds the original stream. If reset throws an IOException, I print it and still return the bounds. Whether the streams callers pass actually support marks still needs a check; for those that don't, the callers have to reopen the stream. A test should install a theme with real PNGs, show the lock screen, and check that the theme images are drawn.